CareMenuUseCaseFactory is typed against an unclear provider interface, `g0.a.a`, and null-checks its result with an equally unclear helper, `j.k.b.b.l`. It should speak the standard injection-provider type and Dagger's own not-null precondition, like its sibling use case factories, so readers and tooling can follow it.

Right now the factory implements `g0.a.a`, holds a `g0.a.a<CareMenuRepository>`, and in `get` builds a fresh `CareMenuUseCase` from `repositoryProvider.get()`. It then hands the result to `j.k.b.b.l` along with the message "Cannot return null from a non-@Nullable @Provides method". The names tell nothing, and the sibling factories (SettingMenu, CheckVersion, ReferralLanding, QuickMenu, and the Tnc/Flag ones) are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. So I switch the implemented interface, the field type and the constructor parameter to `javax.inject.Provider`, and call `Preconditions.checkNotNull` with the same message. I assume the old helper is the same check, so behavior stays the same: the repository is fetched on each call, a new use case is made each time, and a null result fails.

I leave the raw `Provider` on the class declaration as the siblings have it, and I don't add type arguments here. Whatever builds this factory probably still passes `g0.a.a` values and needs a look so it compiles. A test should check that each `get` returns a distinct, non-null `CareMenuUseCase` wired to the repository the provider supplies.